The Manage Users MFA lockout callback reaches straight into the root settings fragment's selectedIndex field to bump and read the failed-attempt count. That field should stop being directly accessible from outside the fragment. Access should go through the fragment's own accessors, with the retry count reported exactly as it is today.

When the maximum-attempts lockout fires, ManageUsersMfaCallback increments rootSettingFragment.selectedIndex. It then calls ConnectivityUtils.handleLockout, sets the MFA event status to FAIL, and passes selectedIndex to MfaDisplayedEvent.setStatusAndRetries as the retry count. All of this touches the field directly. The fragment is probably getting its field hidden behind getSelectedIndex and setSelectedIndex, so this caller has to switch to those.

I'm replacing the increment with setSelectedIndex(getSelectedIndex() + 1). It has to stay ahead of the report, as the comment says, so the reported retry count includes this failure. I read the value back through getSelectedIndex() when reporting. I'm not caching the value locally, because the setter might adjust it, and reading it back keeps the report consistent with what the fragment stores. Other places that use selectedIndex directly, elsewhere in the fragment or in other callbacks, still need a look. A test should check that one lockout raises the count by exactly one and that setStatusAndRetries gets the new value along with the ERROR status.